The RecyclerView adapter inside the News fragment is a class called `image`. That name says nothing about its job and reads like a view or a bitmap. The same poorly named adapter appears in several other screens, including Favorite, Ilakkiyam, DynamicFragment, Weather and SportsScreen. The adapter classes should carry a descriptive name, so that anyone reading a screen's list code can see at once what it is. Behaviour must stay exactly as it is.

In News, the inner class `image` extends RecyclerView.Adapter over Constant.Full_news and reads that shared list at bind time. The fragment builds a new instance of it in three places: the initial setup when recyclerView is non-null, the refresh path that hides progressBar and then scrolls to pagecount, and the path that runs when Full_news has entries. The name `image` is lowercase and suggests a picture rather than an adapter, which makes every `adapter = new image()` misleading. I'll rename the class and its constructor to NewsAdapter. Its ViewHolder reference becomes NewsAdapter.ViewHolder, since the generic parameter names the nested type. Nothing else in the class changes, so binding, item count and the reliance on Full_news stay the same.

Favorite, Ilakkiyam, DynamicFragment, Weather and SportsScreen each define their own inner `image` adapter, and each gets the same rename. Those are separate inner classes, so the matching names do not collide. The qualified forms, such as `Ilakkiyam.image` and `SportsScreen.image`, need updating too. I'll probably grep for any other `image(`, `.image` or `image.ViewHolder` uses so that none is missed, and leave local variables named image untouched. There is no behaviour to test beyond a clean build and the lists rendering as before.